When a call ends through one of the status paths, the user is shown an empty toast even though a message describing what happened has just been worked out. That message should actually reach the user. Separately, when the call-end or violation events arrive before the call timer has been set up, the service crashes with a null-pointer error instead of ending the call cleanly. Both paths should finish normally: the call-end callback should still fire, the call should be torn down, and nothing should crash.

In the status handler, just before the CALLEE_REFUSED branch, the code builds a local `msg` through a conditional that falls back to an empty string. It then calls `showToastAndKillSelf("")` with a literal empty string, so the computed text is thrown away. The fix is to pass `msg`. When the condition does not hold, `msg` is still `""`, so behaviour in that case stays as it is today. I still need to check how `showToastAndKillSelf` handles an empty string, probably by skipping the toast. Either way, that case does not get worse.

In the event handler, both the call-end branch (the one that captures `wasMatch` from `RtcStarer.isInMatchRtc`) and ON_RTC_VIOLATION call `mTimerManger!!.getCurrentTimer()` when building the `onRtcEnd` arguments. `mTimerManger` is nullable. If the event comes before the timer exists, for example when the call ends before it connects, or after it has already been cleared, the `!!` throws. When that happens, `onRtcEnd`, `exportStatus(RtcStatus.RTC_END)`, `endRtc(true)` and the violation dialog never run. I'm switching to `mTimerManger?.getCurrentTimer() ?: 0L`, which matches the `0L` already passed in the next argument. Reporting zero duration for a call that never had a timer seems the honest value. I could add an early return when the timer is null, but that would skip teardown and leave the call half-alive, so the default is better.

A test should drive each of these two events with `mTimerManger` null and check three things: no exception, `onRtcEnd` receives a duration of 0, and `endRtc` still runs. A second test should hit the status path where `msg` is non-empty and check that exact text reaches `showToastAndKillSelf`. Other `!!` uses of `mTimerManger` in the file probably deserve the same review.